The client's central entry point (the singleton holding the socket, social, notification, party, cosmetic and module managers, the logger and the platform accessor) and the shared constants holder are reached everywhere through single-letter class names whose meaning is unclear. Code like the world-sharing logic, the integrity check and the tests reads as noise, and newcomers can't tell what they are calling. Give these classes descriptive names and update every caller, including tests. Runtime behaviour must not change at all. This is a readability change only.

Right now WorldShare reaches everything through `d`: `d.platform()` for world state, LAN opening, version, main-thread dispatch and connecting to a server; `d.INSTANCE` for the socket, notification and social managers; and `d.LOGGER` for relay warnings. The relay host fallback reads `a.SERVER_URL`. None of these names say what they are. The same pattern runs through the social manager, the integrity checker (itself named `az`) and the online jobs test, so the problem is project-wide rather than local to this file.

The need is plain legibility. The class behind `d` is clearly the client's root object: it owns the singleton and the platform abstraction. So I'll call it `Client` and keep its members, `INSTANCE`, `LOGGER` and `platform()`, exactly as they are. That way each call site changes only in its qualifier. The holder of `SERVER_URL` becomes `Constants`, and `az`, whose doc comment describes blocking the connection when forbidden mods are loaded, becomes `IntegrityMonitor`.

I could also use this pass to rename the members, or to inject the managers into WorldShare instead of reaching for a static singleton. Both would be larger and riskier, and they would mix design changes into what should be a mechanical rename. Another option is static imports so call sites read `platform()` directly. I'd rather keep the explicit `Client.` qualifier, so a reader sees at a glance where a call goes. Other one- and two-letter types remain, such as `dd`, `go.Kind` and `o` in the test. I'll leave those for a later pass rather than widen this one.

Since only names change, the logic stays as it is. `canInvite` still requires being in a world, singleplayer and authenticated. `onTick` still stops hosting when either condition drops. The relay loop still toasts on exactly the third consecutive failure through `runOnMainThread`. The version check still treats an empty version as matching. The URI fallback still returns "localhost" on any parse failure. Nothing there should be touched beyond the qualifier. The riskier places are anything that refers to these classes by string rather than by symbol: mixin configs, service or entrypoint declarations in mod metadata, reflection, and logging configuration keyed on class names. Those still need a look, because the compiler won't flag them, and a missed entrypoint would only fail at launch.

Beyond WorldShare, every file that touches `d`, `a` or `az` has to move together. That includes the social manager's friend requests, DM history and badge lookup, the integrity monitor's block path, and the online jobs test helpers and assertions. Other files also change in ways I haven't listed. A partial rename won't compile, so the build itself tells me when I've missed a Java caller. Where the integrity monitor is constructed or registered, the new name has to be used there too.

For testing, I don't need a new behavioural test; the point is that existing ones pass unchanged apart from the qualifier. The online jobs test already covers sign-in, friend requests, party warp, emotes and cosmetics through `Client.INSTANCE` and `Client.platform()`, so it is a good check that the singleton still wires up. I'd also want a launch smoke check that the client entrypoint resolves under its new name. That catches any string-based reference I missed. A world invite round-trip, sharing then joining through the relay, would confirm WorldShare still reaches the platform and the socket correctly.